The Robolectric tests leak state from one test to the next. Each test is meant to start like a fresh process. Even so, broadcast receivers registered by earlier activities and the map's remembered camera position carry over. New map, station and mobile-list tests then see stale receivers or a wrong camera target. Each test should start clean.

The base test class already resets static singletons in its setup: Utils.db, DataBase._this, and a few Utils flags such as last_view, placemark_type and alertShown. It does this because Robolectric keeps static fields between tests. Two more statics survive, though. LocalBroadcastManager caches its instance in a static field, mInstance, and that instance keeps the receivers registered by fragments from earlier tests, bound to dead activities. The stations test sends a PROCESS_RESPONSE broadcast, and it could reach those stale receivers too. MapMainFragment.cameraPosition is static as well. If one test moves the camera, the next test's map probably opens there rather than at its default.

I'll null mInstance through the existing setStatic reflection helper, since the field is private. cameraPosition is public, so I can set it to null directly. To test this, MapTest and MobilesListTest should check camera targets, and the stations broadcast should rebuild only the live table, whatever order the tests run in.